The cancel-favourite dialog binder names its binding parameter `dialogAddSceneBinding`, which looks like leftover copy-paste from an "add scene" dialog. Anyone reading it is misled about which layout it wires up. It should be named for the cancel dialog it actually binds, with no change in behaviour.

`CancelDialogBinder` receives a `DialogcancelBinding` and hooks up two clicks. `dialogClose` cancels the dialog and re-checks `binding.clickCollect`. `dialogNotarize` gets a `ConfirmCancelClickListener` built from the adapter, item and dialog. The parameter is called `dialogAddSceneBinding`, which is wrong for this dialog and is also easy to confuse with the outer `binding` field. I'll rename it to the plain `dialogBinding`. That is enough because the type already says which layout it is, and it still reads clearly next to `this.binding`. The same cleanup is going on nearby, for example the redundant `mView` aliases and the misnamed `cityId` in the city list fragment.

This is a name change local to `invoke` only. Click handling, the checkbox reset and the confirm listener stay exactly the same. Kotlin callers pass arguments by position to a function type, so nothing else needs updating. No new test is needed beyond confirming the build compiles and both buttons behave as before.